The image picker now runs on the new gallery screen, but the step that hands picked images back still assumes the old gallery screen. Picking images should return them to the caller under the same result key and close the picker, as before.

Right now case 6 of UiCallback casts its target to GalleryActivity. On a faulted result it shows a toast with the logged error and returns. Otherwise, when the picked list is non-empty, it puts the list into an intent under GalleryActivity.EXTRA_SELECTION, sets RESULT_OK and finishes; a null or empty list leaves the picker open. Once NewGalleryActivity is the screen that gets here, that cast fails. So I retarget the cast to NewGalleryActivity and keep the fault, empty and finish behaviour as it is.

For the extra key I write the literal "EXTRA_SELECTION" rather than pointing at a constant on the new activity. I still need to confirm that GalleryActivity.EXTRA_SELECTION held exactly that value, because callers reading the result depend on it. SupplierTask case 13 must move along with this: it should cast to NewGalleryActivity and build the list from the SelectedImageItem uris in selectedImagesAdapter. A test should check three things: RESULT_OK with the uris under "EXTRA_SELECTION" for a non-empty pick, the activity stays open for an empty pick, and a toast with no finish on a fault.